The screens that show the third-party sign-in row (Facebook, Google and WeChat) read the three sign-in buttons from the layout_third_part binding by names taken from their layout ids, but the binding exposes them under shorter names that drop the "ll" prefix. The mismatch stops those screens from building. I want the three buttons reachable under the names the screens already use. The divider views, the third-account row and the title should keep their current names. Nothing about which views are found, or how a missing view is reported, should change.

LayoutThirdPartBinding looks up seven views under the missingId block. It finds ll_facebook_login, ll_google_login and ll_wechat_login with findViewById and stores them as facebookLogin, googleLogin and wechatLogin. The divider views are stored as leftView and rightView, ll_third_account as thirdAccount, and the title as tvThirdTitle. If any lookup returns null, the block breaks out, and the id still holding the last value tried is turned into a resource name for the error. The class comment says the field names differ from their ids, and for the sign-in buttons that difference is the problem.

The cause is naming only. The screens that use this row refer to the buttons by names derived from the ids, so llFacebookLogin, llGoogleLogin and llWechatLogin. The binding offers the shortened names, so those references fail to resolve. The same mismatch appears in sibling bindings in the same login and bind flow. ActivityExistedAccountBindBinding, ActivityExistedPhoneBindBinding and ActivityBindThirdPartyBinding are all moving to id-derived names such as btnLogin, imgBack and tvCreateNewAccount, so this class is one piece of a wider alignment.

I could instead edit every screen to use the short names. But the short names are the odd ones out across these bindings, and the screens plausibly number more than one, so fixing the one place that declares the names is smaller and keeps the callers consistent. I will not rename every field to match its id. leftView, rightView and thirdAccount stay as they are, and it still needs a look whether any screen expects those under id-derived names too. For now I limit the rename to the three buttons and update the class comment to say which fields keep other names and why the buttons do not.

The rename has to reach every place the names appear: the three public fields, the private constructor's parameters and assignments, the local variables in bind, and the constructor call at the end of the missingId block. The parameter order stays leftView, then Facebook, Google, thirdAccount, WeChat, rightView, tvThirdTitle, so positional arguments still line up. The R.id constants, the lookup order, the null checks and the cast of the root to LinearLayout do not change. A missing view therefore reports the same resource name it does now. After this, I still need to find any remaining callers that use facebookLogin, googleLogin or wechatLogin, because they will stop compiling, and do the same for the sibling bindings' old names.

A test should inflate layout_third_part, call bind, and check three things. It should check that llFacebookLogin, llGoogleLogin and llWechatLogin are the views with ids ll_facebook_login, ll_google_login and ll_wechat_login. It should check that thirdAccount, leftView and rightView still resolve to their own views. It should also confirm that removing one of the button views makes bind fail with a message naming that id. The main guard, though, is that the screens using these fields compile against the binding.